The result handler in the splash activity uses meaningless parameter names (i, i2, intent) and a local named intent2. This makes it hard to tell the request code from the result code, or the returned data from the launch intent, when reading or changing the picker and camera flows. The code should read clearly, and its behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and forwards them to super. When i is REQUEST_PICK_PIC_ID and i2 is RESULT_OK, it resolves a path through ImageFilePath.getPath from intent.getData(), or shows the "No Picture Selected" toast if the intent is null. When i is REQUEST_TAKE_PICTURE_ID and this.photo exists, it uses the photo's absolute path. Both branches build a new Intent to MainActivity named intent2, put "image_path" on it, and start it. The real problem is naming. "intent" here is the returned data, so the outgoing launch intent had to become "intent2". That is easy to misread.

I'll rename the parameters to the standard requestCode, resultCode and data. That frees the name intent for the local launch intent in both branches. The two branches are separate blocks, so declaring intent in each is fine. All conditions stay the same. This includes the camera branch, which still does not check resultCode and instead relies on the photo file existing. No other code should depend on parameter names. There is no behaviour change to test. A quick manual check of picking, cancelling and capturing a photo is enough to confirm MainActivity still gets "image_path".